On the tips screen, the first slide's purchase at the end of its animation asks billing for a "com.example.postermaker.editor.yearly" product. The rest of the app, such as the home screen's yearly option, sells "com.belrotor.postermaker.editor.yearly". The tips screen should offer that same yearly subscription so the purchase flow reaches a real product. The screen should also build against the Lottie animation class in its current package.

Today TipsActivity imports LottieAnimation from the slides package. In the animation-end listener, when slideIndex + 1 == 1, it calls BillingManager.getInstance().launchPurchase with a product id under com.example. The home activity's yearly button uses com.belrotor.postermaker.editor.yearly. NewAddHomeFragment rebuilds its slider when the purchases map holds that com.belrotor key. So a purchase started from the tips screen names a product the app does not otherwise use, and even if it completed, that check would not recognise it. The fix is to use the same com.belrotor yearly id here. Sharing one constant would be cleaner, but the other call sites still pass literals, so I keep the literal for now.

LottieAnimation now appears to live in the animation package, so the import has to follow it. The listener signature stays the same. The home screen's calls move from purchase to launchPurchase, which suggests launchPurchase is the entry point being kept, but its signature still needs a check. A test should confirm that finishing the first slide's animation requests exactly com.belrotor.postermaker.editor.yearly, and that other slides request no purchase.